The click-binding annotation on the people-update screen lists most of its views as bare integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, so clicks can silently stop reaching the handler. Every bound view should be referenced by name.

Right now the @OnClick on onViewClicked names only R.id.back and R.id.confirm symbolically. The other fourteen entries are literal numbers such as 2131624194. Those values only match the current build of R. If a layout or ID is added, renamed or reordered, the numbers shift. ButterKnife would then bind to the wrong view or fail to find one, and nothing in the source shows it. I'll work out which view each literal refers to by checking the generated R class. Then I'll replace the literals with the matching names: name, phone_num, position, email, rb_yes, rb_no, rg, the middle_* fields, has_middle_people, education_bg and person_info. The order inside the annotation doesn't matter. What matters is getting every mapping right.

Annotation values must be compile-time constants. This works if R.id fields are final in this module. If it is a library module, it would need R2, which still needs a look. The same cleanup is due in FindPwdActivity, ModifyName and feedBackActivity. The switch cases inside onViewClicked already use R.id names, so they stay consistent with the annotation.

A test should confirm the project compiles. It should also confirm that tapping each listed view reaches onViewClicked with the expected getId().